The payment form fragment is still called PaymentFragment2, even though it is the only payment entry form in the app. Both the tabbed payments screen (PaymentActivity1) and the single-form screen opened from a visit (PaymentActivity) show it. The "2" suffix suggests an older or alternative version exists, and that confuses anyone reading or extending the payments code. I want the fragment to carry the plain name PaymentFragment and every reference updated to match. Behaviour must not change, and the existing payment tests must still find and drive the same form.

Right now the sales.fragment package has a class named PaymentFragment2. It holds the whole payment form: pick a dealer, show the outstanding due, take the amount and mode, and confirm cash payments with an OTP. Three places use it. PaymentActivity1 returns it from getItem at position 0 through PaymentFragment2.newInstance. PaymentActivity adds a new PaymentFragment2() to frame_container. The payment tests look it up with fragment(activity, PaymentFragment2.class). The suffix carries no meaning any more, so this is purely a naming job.

I'll move the file and rename the class to PaymentFragment instead of, say, adding a PaymentFragment subclass or alias over the old one. An alias would keep two names alive for the same thing, and that is exactly the confusion I'm trying to remove. Before reusing the name I still need to check the project for any leftover class or layout already called PaymentFragment, since it would clash. Inside the class, two self-references need updating. One is the constructor call in newInstance. The other is the qualified PaymentFragment2.this.paymentId inside the OTP confirm click handler. That qualified read matters: the comment there says paymentId may have been updated by a resend, so it must be read at click time. The rename has to keep the outer-instance field access, not turn it into something captured earlier.

Outside the class, both activities need their import and instantiation updated. The test file needs its import changed, plus every fragment(...) lookup in neftPaymentIsRecordedForTheDealerAndLeavesForHome, chequePaymentForTheSecondCompanyNeedsItsBankAndNumber, cashPaymentIsConfirmedWithTheCodeOfTheLastResend, aVisitsPaymentButtonOpensTheSameForm and emptyAmountIsRefused. I should also search for string references the compiler won't catch, such as fragment tags, ProGuard rules or manifest entries, and confirm none mention the old name.

No new tests are needed. The existing suite already pins down the behaviour that matters. It checks that both PaymentActivity1 and PaymentActivity host this fragment, that the dealer spinner and due amount fill in, and that the cash flow confirms with the code from the last resend. The last one exercises the paymentId read in the renamed outer-this reference. If those tests still pass with the new class literal, the rename hasn't changed anything.